HomeRdDailyMusicsConsumer passes daily-music results to HomeRdFragment through an opaque numbered static accessor, access$4600. Nobody reading it can tell which handler runs. It should call a clearly named fragment method directly, so the callback wiring is readable and easier to maintain.

Right now call() casts its argument to DailyMusics and hands it to the static HomeRdFragment.access$4600 together with the captured fragment. The class comment names that accessor as well. The numbered name says nothing about intent, and it is easy to confuse with the sibling subscriber that targets a different accessor. The two classes have the same shape, so mixing them up changes which path runs. I'll call this.fragment.onDailyMusicsLoaded directly, as most of the other consumers and listeners in the same cleanup now call named instance methods such as onDailyMusicsReceived and onSlidesLoaded. The fragment's handler has to be reachable from this class, probably package-private like the click handlers that are losing their private modifier. I still need to confirm onDailyMusicsLoaded exists with a DailyMusics parameter and does what access$4600 did.

Behaviour should not change. A non-DailyMusics argument still throws ClassCastException. Null still passes the cast and reaches the handler unchanged, so the comments only need the new name. A test should pin down three things. The captured fragment's onDailyMusicsLoaded receives exactly the object passed in. Null is forwarded. A wrong type throws ClassCastException.